On the my-course list, a pull-to-refresh that fails while rows are already shown leaves paging wrong. The next load-more asks for page 1 again instead of the page after those already loaded, so the shown list is probably replaced or mixed up. After such a failure, load-more should carry on from where the list ends.

In MyCourseActivity, `pageNum` is advanced before each call to `getUserCourseList`, and the failure branch steps it back so a retry asks for the same page. A refresh probably resets `pageNum` to 0 first, so a failed refresh leaves it at 0 even when `dataList` still holds several loaded pages. The next load-more then requests page 1. Because success clears `dataList` when `pageNum == 1`, the rows already on screen are probably thrown away and the user is put back at the first page. The step-back only lines up for a failed load-more, not for a failed refresh.

I will keep a `loadedPageNum`, set on each success to the page just added. In the failure branch, after `pageNum--`, if the result is 0 and `dataList` is not empty, I restore `pageNum` to `loadedPageNum`. Making the refresh path avoid resetting the counter would be a larger change to how refresh works, so I am not doing that. Two cases stay as they are: when the list is empty, `pageNum` stays 0 and a retry asks for page 1, and a failed load-more still retries the same page.

The same pattern appears in the other paged list screens, and they get the same fix. A test should load three pages, fail a refresh, and then check that load-more asks for page 4 and keeps the rows. It should also check that a failed first load followed by a retry asks for page 1.